A new communication-preferences screen doesn't compile. It imports the theme, its sizes, a section-title style, a primary text colour and a labelled checkbox with optional support text under names the app's UI kit doesn't offer. The screen needs those names so it builds and its four preference checkboxes show and toggle.

This file already has an adapter pattern. MemberSearchForm is a ColumnScope wrapper that forwards to an existing form under the name and arguments a caller expects. The communication-preferences screen probably calls the checkbox as LabeledCheckboxWithSupportText with checked, onCheckedChange, label, an optional modifier and an optional supportText. LabeledCheckbox already takes exactly these. So I'll add a thin composable under that name that forwards every argument unchanged, with supportText defaulting to null so that no error text appears under the box. I'd rather not rename LabeledCheckbox or change its signature, because other callers depend on it.

The screen needs more than this one file. I also need the app.style AppTheme typealias, a dimensions() accessor, spacingMedium and spacingLarge, sectionTitle() and textPrimary(). A Robolectric test should check that all four boxes start checked. It should click the second box, the email marketing one, and check that only that box goes Off, then that a second click turns it back On.